This file still calls layout and animation helpers through a separate set of classes: layouts.ColumnPolicies, layouts.RowPolicies, layouts.BoxMeasurePolicies, layouts.SpacerComposables, transitions.AnimatedVisibilityScope and transitions.EnterTransition. The rest of the UI code is moving onto one set of layout and animation classes, and these duplicates are on their way out. Once they are gone, this file will not build, and the two AnimatedVisibility content lambdas may not match the scope type they are given at runtime.

The login content and the chat banner should use the same layout, spacer and visibility types as the rest of the UI. Their appearance and behaviour must not change.

The class has two content lambdas. One is used during login: it builds a column holding the login button and a 16-unit spacer. The other builds the chat banner, a top-centred box holding a draggable, clickable row. That row contains an avatar, a spacer, a weighted text column and a title row, followed by a gift box and an enter/exit slide transition. Every measure policy comes from the layouts.* helpers: columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. Every spacer and the insets padding go through layouts.SpacerComposables. The lambda's first argument is cast to transitions.AnimatedVisibilityScope, and the enter transition is built as a transitions.EnterTransition.

The need comes from consolidation across the module. Files nearby are moving to the same targets. ProfileSectionLambda already calls p_2.columnMeasurePolicy and is switching its spacer and insets calls to q1.b_2. CallComponents makes the same spacer switch, and ProfileEditScreenKt is moving to q1.p_2 and q1.x0_2. This file needs the same mapping: columns to q1.p_2, rows to q1.x0_2, boxes to q1.l_2, spacers and insetsPadding to q1.b_2, the visibility scope to h1.AnimatedVisibilityScope, and the enter transition to h1.o0_2. Why the code uses these short names is unclear to me, but they are what the other callers use, so I follow them.

I could keep thin forwarding methods in the layouts package. That would mean two names for one thing and leave the old classes alive. I prefer calling the shared classes directly. The return types in this file already match: q1.q_2 for columns, q1.y0_2 for rows and z3.r0_2 for boxes. So only the receiver of each call changes. The arguments stay identical: the alignments, the composer, and the 48 or 0 flag masks. The LoginButton masks 12583296 and 88, and the large Text masks, are not touched.

The casts are the part that can fail. The p0 argument is cast in both lambdas. If AnimatedVisibility hands over an h1.AnimatedVisibilityScope, the old cast to the transitions type would throw at runtime, so the new cast has to name exactly the type the caller passes. The checkNotNullParameter call with "$this$AnimatedVisibility" stays as it is. For the enter transition, the h1.o0_2 constructor must accept the transitions.TransitionData that is still built here. Its plus method must also accept the result of androidx.compose.animation.c_2.d(null, 3). I still need to check both signatures. The TransitionData, Slide and SlideOffsetLambda classes stay where they are.

Beyond this file, I need to search for any remaining references to layouts.ColumnPolicies, RowPolicies, BoxMeasurePolicies, SpacerComposables and the transitions scope and EnterTransition types before removing them. Those classes can only be deleted once nothing refers to them. The ComposerExtensions and text-unit moves in the other screens belong to the same sweep.

For tests, the build succeeding is the first check. Beyond that, I want a check that renders the login content and confirms the button column, with its 16-unit spacer below, is laid out as before. I also want one for the banner: it slides in, responds to a click and a vertical drag, and keeps the 8-unit padding on start, top and end. Both lambdas should run inside a real AnimatedVisibility without a ClassCastException on the scope cast.